The restart lambda that calls UpgraderContent again still casts its incoming argument to the Compose runtime's Composer type and computes its flags through the runtime's own helper. The rest of the UI layer is moving off these androidx runtime types onto the project's own composer abstraction and flag helper. This lambda should do the same so the screen code has one consistent dependency. Both variants must keep passing the same captured values, in the same order, with the same flags word.

Today `invoke` switches on `variant`, but both branches do the same work. Each one casts `composerArg` to `Composer`, reads `changedArg` as an int and discards it, then calls `UpgraderScreenKt.UpgraderContent` with `$isCompact`, `$isFromIntent`, `$isMonitorEnabled$delegate`, `$upgradeItems`, `$upgradeTarget`, `$onSelectItem`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(196609)`. The only things tied to the androidx runtime are the cast, the flags call and the two imports. So the swap stays narrow: I cast to `ValueConverter` and call the project helper on `ComposeUtils`. The fixed 196609 mask and the argument order stay exactly as they are, since the code's own comment warns that neighbouring parameters share types and a swap would still compile.

The sibling lambdas do not agree on the helper's name. Some call `updateChangedFlags`, others `changedFlags`, and `ChatRoomLambda` uses `updateFlags`. For this file I use `updateFlags`, but I still need to confirm that `ComposeUtils` really exposes that method and that it behaves like the runtime helper. I also add no imports here, so `ValueConverter` and `ComposeUtils` have to resolve from this file's package. That probably holds, but it needs a check, because `CaseCellHost` and `CryptoConvertLambda` import them from `unnamed`. `UpgraderContent` itself has to accept a `ValueConverter` in that position, so its signature needs a look too.

A test should invoke both variants with a `ValueConverter` and an arbitrary int. It should check that `UpgraderContent` receives the six captured values in constructor order, the same converter instance, and whatever the helper returns for 196609. It should also show that the incoming `changedArg` has no effect on that flags value.